When a manager books a new appointment from the salon's services, the cart saved in BookingActivity has no start time. CartActivity reads the new booking's date and time from the cart's startsAt, so the booking has no sensible default. The new booking should start at the current moment.

Right now, BookingActivity fills the cart with the client id and phone number, then puts it into the snappydb store under CART and closes the db. It never sets startsAt. CartActivity seeds the new booking's date and time from that field, so it probably gets null or a stale value from an earlier cart. I want to stamp the cart with the current time at the moment it is stored. It has to be in the server's form, which is an ISO-like "yyyy-MM-dd'T'HH:mm:ss.SSS" string in UTC. That way CartActivity parses it the same way it parses a startsAt that comes back from the backend.

I use SimpleDateFormat with the time zone set explicitly to UTC, because the device's local zone would shift the hour. I use it rather than java.time, which may not be available at the app's minSdk. Setting the value on the same cart object, before db.put, keeps it inside the existing SnappydbException handling. A Robolectric test of the booking flow should check that the cart reaching CartActivity shows the current date and time rather than an empty field.